The debit card DAO's method names say nothing true about what they do: a "count" method actually empties the table, and a "check-in" getter returns the default card. Callers misread them. Each method should be named for its real behaviour, consistent with the other DAOs.

In DebitCardDaoImpl, countCheckIns runs the prepared clear statement inside a transaction and returns a row count that its comment puts at 0 on an empty table. So it is a delete, not a count. getCheckIn runs "SELECT * FROM debit_card WHERE is_default = 1 LIMIT 1", which returns the one default card or null. insertCheckIns inserts a list of cards. The names look like leftovers from some other entity. Anyone reading a call site would expect countCheckIns to be harmless, and calling it would wipe the cards.

I'm renaming the methods in the CheckInDao base and in the implementation together: insertAll, deleteAll and getDefault. The other DAOs (SessionDao, ChatMessageDao and the rest) are getting the same insertAll, deleteAll and deleteByDeliveryId style, so the family stays uniform. I'm leaving the bodies alone, so behaviour does not change. Every caller of the old names has to be updated, and I still need to search the project for them. A test should pin two things. First, deleteAll empties the table and returns the removed count, 0 when the table is already empty. Second, getDefault returns the is_default row, or null when there isn't one.